The view lookups in HighscoreActivity cast the result of findViewById to TextView explicitly. Newer Android SDKs make findViewById generic, so these casts are now redundant and add lint noise. The lookups should read cleanly without casts, matching the rest of the activities.

HighscoreActivity currently assigns easytext, medtext and hardtext by casting findViewById's result to TextView. Since findViewById became a generic method that infers its return type from the assignment target, those casts do nothing and the IDE flags them as redundant. I am dropping the cast in the same way in DifficultyActivity and MenuActivity for the ImageButton fields, so this file should follow suit. Behaviour stays the same: the inferred type is still TextView, and a view that is not a TextView still fails with a ClassCastException at the assignment.

The one thing worth checking is that the compile SDK actually exposes the generic signature. Against an older SDK, removing the cast would break compilation. I don't need to touch the setText calls or the "" concatenation. The existing tests of the high score screen should still pass, since nothing about runtime behaviour changes. The build compiling is the main check.